The system health and stats tool screens each build their own copy of the same layout. That layout is a scrolling column with a top bar and a spinner shown until results load, then each server's name as a heading over its details. If that duplicated scaffold is factored into one shared piece, the two screens stay visually consistent and future tool screens can reuse it.

Today HealthScreen builds a scrolling Column itself. It calls ScreenParts.topBar with the system_health string, shows a CircularProgressIndicator while checked.value is null, and otherwise loops over results. For each one it renders result.server.name as a primary-coloured titleMedium heading and then calls serverHealth. StatsScreen repeats this scaffold almost line for line, differing only in the title and the per-server body. That body is an offline error, the text lines and the disk lines. The duplication is the whole problem: spacing or loading behaviour could drift between the screens.

I'll pull the scaffold into an internal generic composable. It takes a title resource, a nullable results list, a function that picks the ServerConfig out of each result, and a content slot. I use an accessor rather than an interface on the result types because the health and stats result classes are different types. Both only happen to expose a `server` field, and a lambda avoids touching them. A null list still means loading, and the early return@Column stays. StatsScreen then passes its body as the content. A test should confirm that each screen still shows the spinner before loading and, after it, every server heading followed by that screen's own details.